Screens across the app pass magic integers for intent extras and request or result codes, such as the list type 5 used when opening the friend list for a group invite. Replace these with the named values that the receiving screens define, so that the codes stay in sync and are readable.

In GroupInviteFriendFragment, the click handler builds an intent for the friend list. It puts "group_invite_info" on it and then puts "friend_list_type" as the literal 5. The comment above it explains that 5 is the value this screen passes to FriendsAtAppActivity for group invites. Nothing connects that 5 to the value the friend list actually checks, so a renumbering on that side would quietly break group invites. The sensible fix is to refer to the constant owned by the receiving side, FriendsAtAppFragment.FRIEND_GROUP_INVITE. That matches how the rest of this cleanup points at ChatHXActivity, CreateGroupActivity and RequestCodeUtils constants.

This needs only an import of FriendsAtAppFragment. I still need to confirm that FRIEND_GROUP_INVITE equals 5 and is what FriendsAtAppFragment compares against, so behaviour doesn't change. The comment mentioning "type 5" could then be reworded or dropped. A test should check that the intent's "friend_list_type" extra equals FriendsAtAppFragment.FRIEND_GROUP_INVITE and that the friend list opens in group-invite mode.